When editing an existing note, the section list should leave out Planner sections. The check that decides this calls an unclear helper, `n_2.B`, so it is hard to read and to trust. The skip should be easy to read and to verify, with behaviour unchanged.

In `NoteEditLayout`, the loop over template sections gets each title from `TemplateDataController.getSectionTitle(i)`. When `notePath` is non-null, it skips any section for which `n_2.B(sectionTitle, "Planner", true)` is true. The name `n_2.B` tells a reader nothing. From how it is used, and from the same helper taking a trailing ignore-case flag elsewhere, it is probably a substring test: the receiver, the substring to find, and ignore-case. I can replace it with Kotlin's standard `sectionTitle.contains("Planner", true)` and then drop the `he.n_2` import. That keeps the rule explicit: the match ignores case and hits titles that merely contain "Planner". It is not an equality check.

Before relying on this, I still need to confirm that `n_2.B` really is contains-with-ignore-case and not equals or startsWith. If it is something else, the plain rewrite would change which sections get hidden. A test should pin down the intended behaviour. With a non-null `notePath`, titles such as "Planner", "weekly planner" and "PLANNER 2024" should be skipped, and other titles should stay. With a null `notePath`, every section should be listed.